The info-page tests are not in a clean state. The options-menu helper builds its menu from Android's hidden internal menu classes, which are not part of the public SDK, while the other job tests already drive menus through Robolectric's fakes. The J28 web-page test has leftover session debug printing. It also ends by checking Guest Rewards and the authenticated Edit profile page from a second home screen, which mixes account behaviour into a test about content, seat and raw-resource pages. I want these tests using only public or Robolectric APIs, free of debug output, and J28 limited to its own modes.

The `menu` helper in this test class builds a `MenuBuilder`, lets the activity fill it through `onCreatePanelMenu` and `onPreparePanel`, and then casts the matching visible item to `MenuItemImpl` to call `invoke()`. Both classes come from `com.android.internal.view.menu`. That code is not public API, so the test depends on whatever the runtime jar exposes. Other job test classes already drive menus with `org.robolectric.fakes.RoboMenu` and `RoboMenuItem`. Using the same fakes here means one approach across the suite and no internal imports.

The switch is mostly mechanical. `RoboMenu` takes the activity as its context and still supports `size()`, `getItem(i)`, `isVisible()` and `getTitle()`, so the loop that matches on title keeps its shape. The difference is how the item fires. I call `click()` on the `RoboMenuItem` instead of `invoke()`. I expect `click()` to reach the activity's item handling when the item has no click listener of its own, but I should confirm that the activities these jobs use really end up in their options-item code. The visibility check only works if the items hidden in `onPreparePanel` keep that state on the fake items, so that needs a quick check too. The loop does not stop after a match. I leave that as it is, since titles on one menu are presumably unique. With the internal classes gone, the `android.view.Menu` import is unused and goes.

In `webPagesInEachMode`, the `System.out.println` calls for the session state are debugging leftovers and should go. The last block opens a second home screen, goes into My account, checks the Guest Rewards URL, opens Edit profile and expects the authentication-failed dialog. That block is about account screens and the authenticate mode, not about how content reaches the web view. I take it out of J28 and update the Javadoc so it says what the test now covers. That is JSON content from the content server, accommodation details as HTML on the asset base after a signed-in fare search between the default stations, and a raw resource as data. The comment should also point readers elsewhere: plain URLs are covered by J27 and J29, and the authenticate mode by the account jobs. I still need to check that the account test actually covers Edit profile, so that no coverage is lost.

Nothing else in the file has to move. `ShadowAlertDialog` and the dialog helper may still be used by other tests here, so I will check before dropping anything. The `Valredor` import stays only if something still uses it.

For verification, J28 should still assert the asset base URL `file:///android_asset/` for the seat page and the coach image pointing at the content port. Every test that goes through `menu`, J29's About at least, should still land on the expected screen. If a menu pick silently did nothing, the next `AppHost.next()` would fail, so those tests act as the check that `click()` really dispatches.